When the server reply lacks a ReturnCode, GetUserpermissions (and its sibling tasks) pass a null result to onPostExecute, which throws instead of reporting anything. A missing ReturnCode should be reported as a failure (status 1001), the same as any non-OK reply.

In onPostExecute, GetUserpermissions calls result.equalsIgnoreCase("OK") on both paths: the responseInterface path with response ID 120, and the Message path with what = 120. The existing comment already spells out the hole. An exception in doInBackground leaves "" and that maps cleanly to 1001. But a map without a ReturnCode key yields null, and the call on null throws. I could add an explicit null check, or default the value in doInBackground. Flipping the comparison to "OK".equalsIgnoreCase(result) is simpler. It treats null as not-OK at the exact point of comparison, and it matches what I'm doing in the other tasks.

Both branches need the same flip, and the comment should say that null now counts as a failure. I should also fix comments in sibling tasks like GetUserDrivers and AutoUpdateTask that still say onPostExecute "would throw". GetSafetyByVec currently reports 1000 regardless of result, so it should compute its status from result the same way. A test should feed null, "", "ok" and "OK" to onPostExecute and check the outcome: 1001 for null and "", and 1000 for both spellings of OK, through both the interface path and the handler path.